The hand-written Compose content classes in this module don't compile against the real Compose runtime. They import a type called `m` from androidx.compose.runtime and call `S(...)` and `I()` on the composer, and no such API exists. The `Compose` calls also OR in `stable` flags from Skip UI types such as `Spacer.stable`, and those are probably not available either. These views need to build against the public Compose and Skip UI APIs and keep the same layout and behaviour.

Today each content class, `BookmarkSectionContent` among them, implements `Function3<ComposeContext, m, Int, ComposeResult>`. It opens a group with `composer.S(key)` and closes it with `composer.I()`. In between it calls `Compose` on Image, Text, Spacer, VStack and the other views. For containers and spacers it passes changed flags computed as `0xe and arg0 or (X.stable shl 3)`. The names `m`, `S` and `I` are unclear and are not part of the public androidx Composer API. The public type is `Composer`, and its group calls are `startReplaceGroup(key)` and `endReplaceGroup()`. I'm swapping those in and keeping every existing group key, so group identity doesn't change. The `stable shl 3` bits only feed Compose's skip optimisation. They probably rest on a `stable` member the Skip types may not expose publicly. I'm dropping them and keeping `0xe and arg0`, which may cost some recomposition skipping but not correctness. The calls that pass `0x40 or (arg0 and 0xe)` stay as they are.

The same edit is needed in the sibling classes: BookmarkButtonContent, ArrivalsContent, ArrivalDetailsContent, NavigationContent, and BusDetailsStack, which uses a backticked `$stable`. Any other file that imports `m` also needs a look. One edge case matters: the `showBookmarkButton` branch must keep start and end balanced, and it does, because the group wraps the whole body. A test should compile the module and render the bookmark section with the flag both on and off. It should confirm the stop name, the spacer and the button appear as before.